The setters and the pattern matcher on the TransactionInfo2 interface have parameter names like paramLong and paramString. These say nothing about what the value is. Give them meaningful names so that implementers and readers can tell what each argument means without digging through implementations.

TransactionInfo2 declares setStartTime(long paramLong), setError(boolean paramBoolean), matchesPattern(String paramString), setComplete(boolean paramBoolean) and setCount(int paramInt). The names only echo the type, so the signature doesn't explain the argument. IDE hints and generated docs then show nothing useful. I'll rename each one after the property it sets or the role it plays: startTime, error, pattern, complete, count. This keeps the bean convention the getters already imply (isError, isComplete, getCount).

Java binds interface methods by type, not by parameter name, so this is source-only. Implementing classes and callers keep compiling, and behaviour does not change. The interface also has no default methods whose bodies use these names. Implementations can keep their own names, though aligning them later would be nice. There's nothing behavioural to test; a clean compile of the interface and its implementors is enough.